When a shopper types a new quantity into a cart row and confirms, the row shows the new number right away. But if the server refuses the change, or the request fails, that number stays on screen, and the row no longer matches the real cart. The displayed count should go back to its earlier value when the change does not go through. The exception is a refusal whose status says the cart was changed anyway. The same problem appears in several goods and cart adapters, and all of them should behave the same way.

In the editor-action handler, the current code works out `num` as the new typed value minus the old `goodsnum`. It then writes the typed value into `skudataBean1` and rebinds the row. After that it calls `getAddCardNum` with only the goods id, sku id and that delta. The callback handles the reply this way: status "1" posts "1" on EventBus, and anything else only shows a toast. No error callback exists. The method never sees the bean, so it has no way to undo the optimistic update, and that is the root of the stale count.

My fix is to pass the bean itself and build the goodsid and skuid params from it. The callback can then subtract `num` from the current `goodsnum` and call `notifyDataSetChanged`. I could instead capture the old string value and restore it, but subtracting the delta matches what was actually sent. It also matches the other adapters, which use `setCarnum(getCarnum() - n)` or the same subtraction on `goodsnum`. Status "3" means the cart did change and the reply only carries a message, so in that case I leave the count alone. I also add an `onError` override that does the same rollback. The same signature change is needed in the other adapters that post to `CARD_LIST_ADD`, along with their call sites.

There are edge cases. `goodsnum` is a string, so parsing it assumes it is still numeric. A second edit made while a request is in flight gets subtracted independently, which keeps the two deltas consistent. A test should cover four outcomes: a failed status reverts the count, status "3" keeps it, a network error reverts it, and success leaves the new value and posts "1".